In the bulk notification screen, the dialog listener callbacks name their parameter `object`. That name says nothing about what the value is, and it reads awkwardly next to the `instanceof` check and cast. The callbacks should use a clearer parameter name, with no change in behaviour, so the dialog handling code is easier to read and maintain.

The activity has three anonymous `CustomBaseDialogListener` instances. The exit dialog closes the screen on `onRight`. The send dialog checks whether the payload is a `BulkNotificationRequest` and then either posts it or takes the other branch, depending on `mIsCreate`. The send-successfully dialog finishes on `onLeft` and goes to the notification manager on `onRight`. Every `onLeft` and `onRight` names its parameter `object`. That name only repeats the type. In the send listener it gives the awkward pair `object instanceof` and `(BulkNotificationRequest) object`. I'm renaming the parameter to `data` in all six overrides so they read the same way. `data` says what the value is: the payload the dialog hands back.

This is a local rename only. A Java parameter name is not part of the method signature, so the overrides still match the interface. The `instanceof` check and the cast in `mSendCustomBaseDialogListener` must use the new name. Nothing outside these bodies refers to the parameter. I'm not changing the interface's own parameter name. Behaviour stays the same, so no new test is needed beyond confirming the project still compiles and the three dialog flows work as before.